In the speed breakdown screen, tapping through to view speeding events goes to the general event selector instead of the speed-specific selector. Drivers expect speeding events presented in the speed view, so the navigation target needs to be the speed selector.

In SpeedBreakdownFragment, the view-events click handler sets performance.currentSelectedEventType to 13, which the comment calls speeding, and then navigates to Fragments.Driver_Performance_Event_Selector. That lands the user on the generic event selector. The fix is to target Fragments.Driver_Performance_Speed_Selector. I am keeping the event type assignment as it is, since whatever screen is shown probably still reads it. Passing the type some other way would touch more code than the issue calls for. I still need to check that Driver_Performance_Speed_Selector exists in the Fragments enum and maps to a real fragment in the navigation code.

The same fragment also calls getDateBar() in onResume. I am switching that to the dateBar property, which probably means the base date-picker class now exposes it as a property. I should confirm BaseDatePickerFragment declares it and that other subclasses compile against it. A test should tap view events once events exist and check that the speed selector opens with the event type still set to 13.